The start screen's photo import has several faults. When the picked image's orientation can't be read, the bitmap is still rotated by a bogus amount. When saving the image fails, the background task still reports success, and the screen carries on as if a thumbnail exists. After the fragment is recreated, for example on rotation, error dialogs and other view model events no longer reach the screen. The orientation lookup also leaves its database cursor open. Importing should rotate only by a real orientation, report save failures honestly, keep reacting to events after recreation, and release the cursor.

readOrientation returns -1 when the cursor is null or doesn't have exactly one row. The caller passes that straight to matrix.postRotate, so an image with no stored orientation gets turned by one degree. Clamping with Math.max(…, 0) is simpler than checking for the sentinel at the call site, and it treats any negative value as "no rotation". The lookup also never closes its cursor. It returns early when the count is wrong and returns directly from getInt. I'll close the cursor in the early-return branch when it is non-null, and wrap moveToFirst/getInt in try/finally so it is released on every path.

In the save routine, the failure branch currently falls through to the final return true. I'll add a return false at the end of that block so the background result reflects what happened. Then onSuccess has to honour it. It should still clear viewModel.loading, but it must return early when output is false, instead of going on to use the thumbnail file from createThumbnailFile.

The observer issue comes from tying observeViewModel to viewModel.title being null. The view model is retained across fragment recreation, so a new fragment instance finds the title already set and never subscribes. The original intent was to avoid duplicate error dialogs. I'll keep populate gated on the title, but register observers once per fragment instance using a field-level flag, and update the comment to match. Observers from the previous instance probably need a look to be sure they don't also fire. Tests should cover these cases. An image with no orientation row should give a zero rotation. A failed save should return false, leave loading cleared and not proceed. After recreation, a view model error should produce exactly one dialog.